The express ad can crash the host app when it reports a show, click or close while no listener is registered. This happens when the publisher never set one or has cleared it by the time the callback runs. These events should simply be dropped when nobody is listening, so that integrating the ad without a listener is safe.

Inside TorchExpressAd, each ad event (show, the two click paths, and close) is posted to the UI thread through Task.callonUIThread. The Callable then calls the matching method on mExpressListener. None of these calls check the field first. If the listener was never assigned, the posted callable throws a NullPointerException on the main thread and takes the app down. The same happens if the listener is reset to null between posting and running, for example during teardown. Checking once when the event fires would not help, because the callable runs later. So I put the null check inside each call(), right where the field is read. That is where the race window actually is.

An alternative is to default the field to a no-op listener. But the setter could still store null, so the guard at the use site is the simpler and more robust choice. Other places that call mExpressListener, such as load or failure callbacks elsewhere in the class, probably need the same check and still need a look. A test should fire each event with no listener set and assert that nothing throws and nothing is delivered. It should also confirm that a set listener still receives onAdShow, onAdClick and onAdClose.